Opening an episode in the player is broken. The episode-loading routine still writes to the player view model's state under names the view model no longer has: a private backing flow, a start-position field, an episode field, lock and sibling fields. It also builds the episode with a runtime field, and the credit refresh goes through an old route. So it no longer builds against the view model, whose `loadEpisode` should now run it directly. The routine needs to fill in today's player state the same way it did before. The watch → season → single-episode fallback, the resume position, the lock handling and the Persian error messages must all keep working.

`episodeLoad` is an extension on `PlayerViewModel`. It first marks the state as loading, clears the error and records the requested start position. Then it tries the watch endpoint, the season list and the single episode in turn. On a watch hit it builds the selected episode and a sibling list, and picks the primary video. When the episode is not locked, it may replace the resume point with one from the server's watch history. After that it writes everything into the UI state. Locked episodes skip the subtitle load and the credit refresh. If every lookup fails, it ends with loading off and the "قسمتی یافت نشد" error.

The problem is naming drift. The view model's state is now a mutable `uiState`, with a read-only `state` exposed beside it. `applyEpisode` already uses `loading`, `currentEpisode` and `qualities`. This routine still uses `_uiState`, `startPosition`, `episode`, `isLocked` and `sseaSiblings`. The episode it builds also still takes `runtime`, where the field is now `duration`. The watch payload keeps its own `runtime`, so only the field name on the target side changes.

I'm keeping the routine as an extension and not wrapping it in a coroutine class. `loadEpisode` now calls `episodeLoad` inside its own `viewModelScope.launch`, so the extension shape fits as it is. Inside the class, `findPrimaryVideo` resolves without a qualifier. From an extension it probably lives on the companion, which an extension receiver does not bring into scope, so I qualify it as `PlayerViewModel.findPrimaryVideo`. The credit refresh becomes `FetchCreditBalanceCoroutine(this@episodeLoad).run()`, launched in `viewModelScope` as before. I still need to check that this class exists and takes the view model. The renamed state fields `resumeSeconds`, `locked` and `siblings` also need to exist on `PlayerUiState`. The view model's positional constructor call probably matches them, but that needs a look.

Behaviour should stay the same. The first write sets `resumeSeconds` to the requested position, and the final write stores the possibly adjusted `resumeAt`. The error stays null when the episode is locked or a video was found. Otherwise it reads "لینک ویدیوی این قسمت موجود نیست". A test should pin down several things. The loading flag should go true and then false. `currentEpisode`, `qualities`, `locked` and `siblings` should be filled from the payload. A locked episode should load no subtitles and fetch no credit balance. A payload with no video and no lock should give the no-video message. Three failed lookups should give "قسمتی یافت نشد".